The self-product filter drawer still uses the old screen helper and the old view callback names, onError and onRequestStateChanged. The rest of the request layer has moved on: view interfaces now report errors and loading through showError and showLoading, and screen width comes from the shared runtime cache. As a result the popup no longer fits the interfaces it implements. It needs to follow the new contract so the project builds and errors keep reaching the drawer.

SelfProductFilterPopup implements the filter and total view interfaces, probably SelfPdFilterView and ProductTotalView. It overrides onError and onRequestStateChanged. The sibling view interfaces now declare showError(apiType, code, msg) and showLoading(apiType, show), for example ApiCallback and CategoryView. So these two overrides have to be renamed with their parameters kept the same, or the class will not compile against the updated interfaces. The error handling inside stays unchanged. For "self/product/getSelfProductTotalByCustomParam" the listener gets onCountUpdated(0) and the loading bar is hidden. A failed filter-parameter load closes the drawer, and other api types are ignored. The loading callback stays empty. I still need to check that the presenters now call showError and showLoading, so the renamed methods are actually reached.

In init, the width comes from ScreenUtil.getScreenWidth(mActivity). The project now reads it through AppRuntimeCache.getInstance().getScreenWidth(mActivity), so I switch to that and drop the ScreenUtil import. The drawer keeps its 75% width and MATCH_PARENT height. A test should check that a count error reports 0 and hides the loading bar, that a filter-parameter error dismisses the popup, and that the width is 75% of the width reported by the cache.